On the pin-location screens, typing into the place search narrows the dropdown, but tapping a narrowed suggestion can fetch a different place than the one tapped. The dropdown should show only the places whose address holds the typed text, and tapping one should fetch exactly that place. If the list has changed so the tapped spot is gone, the tap should be ignored.

Right now the click handler in the bottom sheet, and the same handler in PinLocationFragment, takes `itemClick.position` and indexes `pinLocationViewModel.placesSuggestionLiveData.value`. That is the full suggestion list. Once the filter narrows the dropdown, position 0 on screen is no longer position 0 of that list. The adapter has the same flaw: `getView` reads `items[position]`, and `publishResults` only notifies or invalidates without keeping the filtered results. So the rows on screen and the place that gets picked can both come from the unfiltered list.

I'll have `CDSPlaceArrayAdapter` keep a shown list. `publishResults` replaces it with the results, falling back to `items` when results are null. `getCount`, `getItem` and `getView` all read from the shown list. `getItem` uses `getOrNull`, so a stale position returns null. The click handlers then read `itemClick.view.getItemAtPosition(position)` and cast it safely with `as? CDSPlaceItem`. A null or non-place item simply drops the click. Reading from the view's adapter is better than mirroring the filtered list in the view model, because the adapter already owns what the user sees. A test should filter "Bang Na" out of two Bangkok places and check that the adapter then shows only id "2".